The ViewBinding classes for the recharge fragments (USDT, online, offline, VIP pay and others) look up their views through a small helper called ButterKnifeUtils. It is imported from two different packages, `binding` in some files and `bindings` in others, which is confusing and fragile. I want every one of these binding classes to use the ButterKnife library's own view lookup and cast helpers directly. Field wiring, error descriptions and click listeners should behave exactly as they do now. The aim is one consistent dependency instead of a duplicated local helper split across two packages.

In USDTFragment_ViewBinding the constructor fills each annotated field by nesting two helper calls. `ButterKnifeUtils.findRequiredView(id, source, description)` finds the view, and `ButterKnifeUtils.castView(view, id, description, Class)` checks its type. The two click targets, copy_address and btn_charge, are looked up the same way. The class stores them in copyAddressView and btnChargeView and gives each a `UsdtClickListener(target, 0)` or `UsdtClickListener(target, 1)`. This file imports the helper from `binding`. OnlineFragment_ViewBinding imports it from `binding`, while UnlineFragment_ViewBinding and VIPPayFragment_ViewBinding import it from `bindings`. That split is the real problem. Two helper copies can drift apart, or one package may not resolve at all, which I still need to check. Either way the binding layer has no single source.

These classes already implement `butterknife.Unbinder`, so the ButterKnife library is probably already a dependency. The simplest fix is to use `butterknife.internal.Utils` directly. It does the same required-view lookup and typed cast, and generated ButterKnife bindings already call it. I could instead merge the two local helpers into one package. That would still leave a hand-kept copy of library code, so I prefer the library class. I still need to confirm that the artifact in the build actually ships `butterknife.internal.Utils`, since some ButterKnife versions move it into a runtime module.

The catch is argument order. The local helper takes `(id, source, description)`, but the library's `findRequiredView` takes `(source, id, description)`. The first two arguments are an int and a View, so swapping them without reordering would not compile, which at least catches mistakes. Even so, I have to reorder every call, not just rename the class. `castView` keeps the same order in both: view, id, description, class. The description strings such as "field 'tv_name'" and "method 'onClick'" stay as they are. They are what the library puts into its error message when a view is missing or has the wrong type.

In OnlineFragment_ViewBinding the assignments have no explicit cast. That only works if `castView` is generic over the class argument. The library version returns T from `Class<T>`, so that still compiles. The explicit casts in USDTFragment and the others become redundant but harmless, and I'll leave them. The listener wiring, the stored view fields and the index passed to each listener do not change.

This has to reach every binding class that refers to ButterKnifeUtils, including PersonFragment_ViewBinding and any others. I'll search the project for the name in both packages. Once nothing uses the local helper classes, I should be able to delete them, but only after the search comes back empty. A leftover import from either package would break the build.

A test should inflate each fragment's layout and check that every field is non-null and has the expected widget type. It should also click copy_address and btn_charge and check that onClick runs on the target. A layout missing one id, such as usdtLabel, should fail with an exception whose message includes the "field 'usdtLabel'" description. That shows the id and source arguments reach the library in the right order.